The remote whitelist task class is getting a clearer name. One members injector imports the task factory as if it were a top-level type in the whitelist package, while it is really an interface nested in the task class. The injector should compile against the renamed class.

This injector imports RemoteWhitelistTaskFactory directly from the whitelist package. The factory, though, is an interface nested inside the task class, which currently is RemoteWhitelistTask and is being renamed to RemoteWhitelistCheckTask. A sibling injector already imports the factory through its enclosing class. So this import probably does not resolve now, unless a separate top-level factory exists somewhere. That needs a look before I delete anything.

The fix is to import the nested interface through the renamed enclosing class, RemoteWhitelistCheckTask.RemoteWhitelistTaskFactory. I am not adding a top-level factory type, because the factory's create method returns the task type and belongs next to it. The interface keeps its name, so code that only refers to RemoteWhitelistTaskFactory needs only its import updated. Any code that still names RemoteWhitelistTask directly does need updating, and I should search the project for the old name. The real check is that the project compiles and that dependency injection still supplies the factory to the activity.